The splash screen's load button only opens the full-screen loading activity, so there is no way to fetch articles for offline reading while continuing to use the app. A long press on that button should start the offline load in the background instead. Progress should show as a notification, and the load should keep running after the splash screen is left. Dismissing the notification should stop a run in progress. A later long press should still run to the end, and it must not be cut short by an earlier dismissal.

The base activity declares `mConnection` as a `ServiceConnection` but never assigns it. Nothing binds to `OfflineLoaderService`, so `mMessenger` is never filled in and there is nothing to carry a start-loading message. The only wired action on `btnMainLoad` is the click that launches `OfflineLoadingActivity`. The background path exists in the service, which the current test drives by binding to it directly. From the splash screen, though, it is unreachable.

I'll give `mConnection` a real implementation. On connect it wraps the binder in a `Messenger` and sets `mIsBound`. On disconnect it clears both. I'll bind in `onResume` with `BIND_AUTO_CREATE`, so the binding exists only while the activity is in front. `onPause` is meant to undo it, and I still need to check that it does so symmetrically. The long-click listener sends the load message through `sendOfflineLoadingMessage`. It returns true so the normal click doesn't fire as well. A bound-only service would be destroyed as soon as the splash unbinds, which would kill the run mid-way. So the long press also calls `startService`, which lets the run outlive the binding. Moving the binding into `onCreate` wouldn't help, because the activity still goes away.

There is an edge case: a long press can arrive before `onServiceConnected` runs. I need to look at whether `sendOfflineLoadingMessage` guards against a null `mMessenger`. The test should build the splash activity with the service registered for binding, then perform a long click. It should assert that the next started service has the service's component name and that a "downloading" notification appears. It should then check that dismissing that notification stops the run before all feeds load. A second long press must finish every feed and show the tick icon. Dismissing a finished run's notification must leave no stop pending for the next run.